When CalcHiProcInstCacheExecutor builds the cache of entity numbers and process definitions, it keeps one entry too many on both counts. A cap of 10 admits 11 entity numbers, and each entity keeps procDefIdsSize + 1 definitions. The caps should be hard limits, so the cache stays the intended size.

Today a row is admitted when it has at least 10 instances and an enabled definition. It must also either belong to an entity already in cacheMap, or cacheMap.size() must be at most entityNumberSize. Because the check is `<=`, a new entity is still accepted when the map already holds exactly entityNumberSize entries. So the map reaches entityNumberSize + 1. The per-entity check `defList.size() <= procDefIdsSize` has the same off-by-one and lets the list reach procDefIdsSize + 1. The existing comments even describe this overshoot as the behaviour. Both comparisons need to become strict `<`, and the comments should state the cap plainly.

I'm keeping the rest of the admission logic as it is: the minimum of 10 instances, the enabledProcDef check, and letting an existing entity through even when the map is full. Edge cases: a cap of 0 now admits nothing, where before it admitted one. Whatever reads the cache probably copes with fewer entries, but that needs a look. A test should feed more entities and definitions than the caps allow and assert exactly entityNumberSize keys and at most procDefIdsSize ids per key.